The place-list screens and their helper classes call static accessors on the two place activities under inconsistent "…Of"/"…For" names, such as readPlaceOf, refreshPlacesOf and hideOverlayFor. These accessors should use plain names so callers read consistently and the project builds against the renamed activity API.

The query task for the second place screen loads rows from a cursor. It moves to the first row and adds PlaceSecondActivity.readPlaceOf(activity, cursor) to the activity's items. It does the same for each following row, then sets the loaded flag to true. The static helper on PlaceSecondActivity is being renamed to readPlace, matching readPlace and refreshPlaces on the sibling class and hideOverlay on this one. So this call site has to follow, or it stops compiling. Nothing in the loop's behaviour changes. An empty cursor still skips the block and leaves the loaded flag at whatever value it had before, and rows are still appended to the existing list. I am keeping this to a rename and not restructuring the loop.

Other callers move together. The first-place task now calls readPlace and refreshPlaces, and the overlay runnables call hideOverlay and getOverlayWindowManager. I should search for any remaining readPlaceOf references. A compile of the whole module is the real check. A test can still confirm that N cursor rows yield N items and set loaded only when N is above zero.